Styled text (icons, colours, font sizes) is built through several near-identical span helpers under different packages. Each has its own names for the same steps: builder(), from(), of(), getBuilder(), create() to start; appendText versus append; color/colorRes versus setForegroundColor; create() versus build() to finish. Callers should use one shared builder with one vocabulary, and what each screen displays should stay the same.

The consult-record binder builds its text with SpannableUtils.builder(), then appendImage and append, then create(). For a first order it puts icon_first_time before two spaces and the content. For an intention order it uses icon_intent_order instead. Otherwise it shows the plain content. The same job is done elsewhere through SpannableUtils under app.util, app.common.base.util, app.client.core.util and app.shared.core.util, plus SpanTextBuilder.create/builder. That spread is the problem: each call site has to know which copy it uses and what that copy calls each step. I'm settling on app.util.SpanTextBuilder with from() (empty or with a seed string), append, appendImage, setForegroundColor, setFontSize and build(). It already exists and is the closest to the rest. I'm not picking one of the SpannableUtils names, because those differ among themselves.

In this file, only the import and the start and finish calls change. The branch order, the icons and the two-space gap stay as they are, so an order flagged as both first and intention still shows only the first-time icon. I need to make sure SpanTextBuilder.appendImage accepts a drawable resource id as well as a Bitmap, and that an empty from() works. A test should check that each branch's text and image span match what the old builder produced.